In the line-printer classes, `buildLines` names its result list `jobInfo` and each loop row `r`. Neither name says what it holds, and the three printers differ only in subtle ways, such as how the title row is built. Clearer local names would make those differences easier to compare and review. The printed output must stay exactly the same.

`buildLines` in `DefaultLinePrinter` fills a list called `jobInfo` with `PrintFont` entries and loops over receipt rows through a variable named `r`. The list is not job information; it is the set of print items returned to the caller. The single letter `r` sits beside `rows`, which makes the inline comment and the checks for `isTitle` and `text` harder to follow. The same names appear in `ScaledLinePrinter` and `CenteredLinePrinter`. I will rename them to `items` and `row` in all three so the printers read alike and their real differences stand out. The title in this class uses `data.head` with 1 and 48.0F, while the scaled printer pads the row's own text. Other files may repeat the pattern, and those still need a look.

This is a pure rename of locals. The list types, constructor arguments, newline handling and the empty-list result for unmatched bean types all stay as they are. I will update the comment that mentions `r.text` so it no longer refers to a dropped name. Existing tests should cover it. A useful test checks that a sale bean's title row produces `data.head` plus a newline with 1 and 48.0F, and that other rows keep their text with a newline appended.